The single-entry analytics property maps in GoBackAction, and in other tracking code, are built by calling androidx.compose.runtime.c_2.q. Its name is unclear, and it ties analytics to a Compose runtime internal. They should use a plain, readable map construction instead. Event names and keys must stay exactly the same.

Right now each go_back click in GoBackAction builds its property map by calling androidx.compose.runtime.c_2.q with a key and a value. The screen_name values are "DefineFeelings", "FeelingsVocabulary" and "DefineReason". That helper's name says nothing. From the call sites it looks like it makes a one-entry map, but I'd want to check that before relying on it. Having analytics reach into a Compose runtime class for this is odd. I'll switch to kotlin.collections.MapsKt.mapOf with a Pair, which states the intent directly.

The event category, action, type, the trailing 104 and the null second argument all stay as they are. Only the map construction changes. The same swap has to happen at every other caller: TrackedClickAction, AwardScreenTracking, ChatSettingsActions, the screen-view jobs, OnboardingStartedEffect, RefreshChatPopupCoroutine, and the passwordMask in ErrorPolicies. TrackScreenEffect's import of c_2 goes away once it's unused. Whether c_2.q has other callers still needs checking. A test should confirm each event still carries exactly one entry with the same key and value.